The login screen's Google sign-in code is nearly impossible to maintain. The sign-in client, options, stored account, task listeners and result handling are all referenced through short, meaningless package, class and field names such as `h.d.a.d.b.a.e.a`, `defaultSignIn.d` and `task.m()`. It also carries dead statements and unused imports. I want the same flow expressed with readable names for the sign-in, Firebase auth and task types and their fields, with the clutter gone. Nothing the user sees or the backend receives should change. The login test must keep seeding the stored account the same way.

Right now the activity builds its sign-in options by copying fields off the default options. It adds the email and open-id scopes, drops the games-lite scope when the games scope is present, and sets the server client id. It then creates a sign-in client. On click it picks a sign-in intent based on an implementation-kind lookup. In the activity result it turns the intent extras into a result and then a task. After that it exchanges the account's token for a Firebase credential and wires an on-complete listener by hand into the task's listener queue and an on-stop callback. Every one of these steps goes through identifiers like `h.d.a.d.l.e0`, `e0.a`, `storage.b_3`, `signInAccount.g` and `Status.i`. The comments are the only thing explaining what each one means. That is why this code is so hard to review or change.

The fix is to refer to the library's readable types and members throughout. These include `GoogleSignInClient`, `GoogleSignInResult`, `Storage`, `GoogleAuthCredential`, `Task`, `OnCompleteListener`, `TaskImpl` and its `OnStopCallback`, `LifecycleFragment`, `Preconditions`, `Tasks` and `ApiExceptionUtil`. Fields get real names: `scopes`, `serverClientId`, `displayName`, `email`, `idToken` and `photoUrl`. I am deliberately keeping the structure as it is, with the explicit option copying and the manual listener registration, rather than collapsing it into builder or `addOnCompleteListener` calls. A pure renaming keeps the behaviour reviewable line for line. Restructuring at the same time would mix two kinds of risk.

A few things become removable along the way. The `new HashSet<>(); new HashMap<>();` statements have no effect. The `p user = firebaseAuth.f` local is never read, and neither is the `signInLogger` local in `onActivityResult`. The `ComponentName`, `ResolveInfo`, `ServiceInfo`, `HashMap` and `List` imports and the whole `h.d...` import block can go too. Once `client.options` is typed, the casts on `client.c_3` are no longer needed. I'm also renaming locals like `accountT`, `status2`, `accountA` and `sss` to `intentAccount`, `intentStatus`, `resultAccount` and `resultStatus`.

The edge cases to preserve are all in the result path. With no data the result uses `Status.RESULT_INTERNAL_ERROR`. An intent's `googleSignInStatus` extra replaces that fallback. With an account present the result is forced to `Status.RESULT_SUCCESS` regardless of the intent's status. The success path still needs both `isSuccess()` and a non-null account. Otherwise `Tasks.forException(ApiExceptionUtil.fromStatus(...))` is built, and `getResult(ApiException.class)` throws into the catch that only logs.

The listener must still run on `TaskExecutors.MAIN_THREAD`. It must reuse an existing "TaskOnStopCallback" before creating one, and add the listener under the `listeners` lock as a weak reference. After that, `flushIfComplete()` is called. A failed Firebase task still does nothing. Profile preferences are still written only when the stored account is non-null. The server client id string still appears three times and must stay identical.

The login test reaches into the stored account directly, so it has to switch from `m.b(login).b_3 = account` to `Storage.getInstance(login).signInAccount = account`. Its behaviour should otherwise be unchanged. Other code that touches these library types probably needs the same renaming and still needs a look. The test should pin down three things. A returned account leads to the login request and saved preferences. A result with no account produces no visible message. A successful sign-in still reads the profile from `Storage` rather than from the intent extra.